On the settings screen, the selected currency in the currency spinner should use the app's small font size. Today it shows up larger than the small font on any screen with a density above 1, so it does not match the other small text. It should come out at the small font size on every screen density.

The spinner adapter in NastaveniActivity overrides getView and reads R.dimen.font_size_small with getDimensionPixelSize. That returns a value already converted to pixels, but the code passes it to setTextSize as COMPLEX_UNIT_SP, so the density gets applied a second time. At density 1 this goes unnoticed. On xhdpi the text comes out about twice the intended size. The existing comment even describes the mismatch. The smallest fix is to keep the pixel value and apply it as COMPLEX_UNIT_PX, and I'll reword the comment to match. Reading the dimen in sp instead would mean undoing the scaling by hand, and that adds nothing.

The test needs a density above 1, or it passes either way, so I'll run it under @Config(qualifiers = "xhdpi"). I'll open the screen through Screens.open and idle the main looper so the spinner lays out its selected view. Then I'll compare that TextView's getTextSize with getResources().getDimension(R.dimen.font_size_small), allowing about 0.5 to absorb rounding from getDimensionPixelSize.